The magazine screen still depends on the older one-off category and alert helpers, while the rest of the app is moving to a shared set of utility classes. Its comment flow should use the shared helpers so those one-offs can be retired. Behaviour must not change: the same category title still goes to analytics, and the same offline error dialog still appears.

In MagazineActivity, showCommentDialog puts a "category_title" into the bundle. It builds this with ArticleCategoryUtil.getCategoryTitle, passing ArticleCategoryUtil.getCategoryData(this) and the item title. When there is no network, the method calls DialogHelper.showAlert with the error string and the network connection message. These two helpers are the only reason the file still imports ArticleCategoryUtil and DialogHelper. I want those imports gone, so the call sites need to move to AppUtils, DialogUtils, and a small string helper.

The title choice is simple: use the category when it is non-empty, otherwise fall back to the item title. That logic fits in a tiny static helper that takes plain strings, rather than in another context-bound utility. I am assuming AppUtils.getCurrentCategory returns the same value that getCategoryData did, and that DialogUtils.showMessageDialog shows a title and message the way showAlert did. Both are probably true, but I still need to check them. The empty-category case needs care: an empty string or null must fall back to the title, not be passed through. The fromVideoDetail argument check and the addFragment into comment_frame stay untouched. Any other callers of the old helpers need a look before those helpers can be deleted. A test should pin down three things. "category_title" equals the category when one is set. It equals the item title when the category is empty or null. When offline, the message dialog appears with the error title and the network message.